The data-access layer for cramp records depends on classes with unclear, unrelated names. The adapter base class is called EnterInfoRadioClickListener, the database type is ReminderTimeFragment, and the statement type is f_2, with one-letter binding methods. The adapters should extend the standard Room adapter and database types and use the normal SQLite statement binding calls, so the code reads as what it is and matches the other DAOs. The SQL text and binding order stay the same.

The cramp update adapter extends EnterInfoRadioClickListener<CrampRecord> and takes a ReminderTimeFragment. It overrides createSql and binds through f_2.w. None of these names say what they do, and the same pattern appears in the delete and insert adapters, ItemChecklistDaoImpl, and PregnancyWeekDaoImpl. I want every DAO moved onto the real types together. That means EntityDeletionOrUpdateAdapter<AbdominalCramps> over a RoomDatabase, createQuery as the override, and SupportSQLiteStatement.bindLong for the bindings. Keeping a compatibility shim would leave the confusing names in place, and this is a mechanical rename with nothing to keep in parallel. The entity type becomes AbdominalCramps, which matches the table name already in the SQL.

The query itself does not change. It is UPDATE OR ABORT, it sets dayTime, timeTmp and moundTime, and it filters on timeTmp. Positions 1 to 4 still take getDayTime, getTimeTmp, getMoundTime and getTimeTmp, so the update still never alters timeTmp. Every caller that constructs these adapters or DAOs now has to pass a RoomDatabase. The entity class has to be renamed, and its getters need to return values bindLong accepts, which I should check. A test should use an in-memory Room database, insert a row, update it by timeTmp, and confirm that dayTime and moundTime change while timeTmp stays the same. It should also confirm that deleting by timeTmp removes every row with that value.